The ReviewPillsDTO serializer imports Kotlin runtime and kotlinx.serialization types under short package names like `jvm`, `descriptors`, `encoding`, `internal`, `serialization` and `collections`. Those packages do not match the real library packages, so the file fails to compile against the actual libraries. The imports should resolve to the real `kotlin` and `kotlinx.serialization` packages, consistent with the other DTO serializers.

Right now this serializer pulls `Intrinsics` from `jvm`, `SerialDescriptor` from `descriptors`, `KSerializer` from `serialization`, `EmptyList` from `collections`, and the decoder, encoder and primitive serializer types from `encoding` and `internal`. Those are truncated forms of `kotlin.jvm.internal`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization` and `kotlin.collections`. The same cleanup is happening across the other DTO serializers, so I'll use the same fully qualified targets here for a consistent result. The body code should not need to change, because the simple class names stay the same.

Some imports are unclear and I'm leaving them alone for now: `encoding.CompositeEncoder`, `internal.PluginHelpers` and `app.util4.ComposeUtils`. I'm not sure `PluginHelpers` has a kotlinx counterpart, and `ComposeUtils` looks project-local. Fixing only `CompositeDecoder`, `Decoder` and `Encoder` in `encoding` leaves `CompositeEncoder` pointing at the old package. I need to check whether that package still exists or whether it needs the same fix. A compile of this file is the real test. A round-trip encode and decode of ReviewPillsDTO should also confirm that the element indices 0 to 4 still line up with the bit positions.